The video detail screen reports the wrong frame rate for clips with a fractional rate. An NTSC clip at 30000/1001 shows "30000 fps" instead of about 29.97. The screen should show the actual rate, rounded sensibly, and the same corrected value should be passed on when the user continues from this screen.

Right now, when the first stream's getRealFrameRate() contains a slash, VideoDetailActivity splits on "/" and keeps only the numerator. That only works when the denominator is 1. For "30000/1001" it yields "30000", and that goes straight into videoFrameRateText. It is also probably what later goes out as the frame-rate extra when the FAB launches the next activity. The cause is that the fraction is never evaluated.

I'll divide the numerator by the denominator with BigDecimal at scale 3 using HALF_UP. Then I'll strip trailing zeros and use toPlainString. I prefer this to parsing doubles, which would print noise like 29.97002997. "30/1" still gives "30", "25/1" gives "25" and not "25.000", and 30000/1001 gives "29.97". A zero denominator such as "0/0" would make divide throw, and that still needs a look.

The test should generate a 30000/1001 clip. It should assert that the screen shows "29.97 fps" and that the started activity receives "29.97" in the stVframerate extra.